In the program list, rows whose item has no cover image sometimes show another program's picture as you scroll. Recycled rows keep whatever thumbnail they showed last. Rows without a cover should show no picture, so the list never pairs a program with the wrong image.

The holder binds two kinds of rows. One sets the cover into `R.id.iv_news_pic` through `holder.setImgView`. The other loads into `R.id.report_thumb` through `ImageLoader3.loadImage`. Both only act when `item.getCoverImg()` is non-empty, and otherwise they leave the ImageView alone. Because RecyclerView reuses holders, an empty-cover item inherits the bitmap from whatever item was last bound to that view. The comment above the first branch even says empty URLs are "skipped", which describes exactly this behavior.

The fix is to add an else branch in both places that calls `iv.setImageDrawable(null)`. I also need to update the comment to say empty URLs clear the image. I'm choosing not to pass an empty URL to the loaders, since their handling of it is unclear. A placeholder drawable could be considered later. One point still needs a look: whether a loader request started for the previous item can still finish and overwrite the cleared view. If the loaders don't cancel per-view requests, that would need separate handling. A test should bind a row with a cover, then rebind the same holder with an empty-cover item, and assert that the ImageView's drawable is null, for both row types.